On the profile screen, the follow/unfollow button has a wrong background. In both states it ends up showing the pressed drawable as its normal look, and tapping it gives no visual press feedback. The button should show its normal background at rest and the pressed drawable only while being touched.

In WbProfileController, each branch sets the button text, then calls setNormalBg and setBackgroundDrawable with the normal drawable. It then calls setNormalBg a second time with the press drawable: common_position_left_press in the first branch, common_long_btn_45w_press in the other. That second call overwrites the stored normal background with the pressed one, so the button probably reverts to the pressed look whenever it redraws its normal state. The pressed-state slot is never assigned. It looks like a copy-paste slip. The fix is to route the press drawable through setNormalBgPressed, which the button class already exposes.

The same slip exists in UserFansListAdapter's follow button, with common_bg_followed_pressed and wb_btn_follow_press, so I'm fixing both places together. A quick search for other places that call setNormalBg twice in a row is worth doing. A test should check, for each branch, that the normal background is the non-press drawable and the pressed background is the press drawable.